The test screen makes the user wait about 1.5 seconds while a progress bar fills. It shows "正在测试，请稍候…" and only then saves the report computed from the phone number, age, sex, height and weight entered on the info screen. Nothing is being measured during that wait, so the delay is fake and only slows the flow down. The report should be computed and saved as soon as the screen opens. Success and failure should work as before: on success, open the report details; on failure, show the server's message and leave.

Right now CeShiActivity's onCreate finds tvContent and proLoad (a MyProcess) and sets the "please wait" text. It computes baoGao with jiSuan from the intent extras, stamps the adminid from shared preferences, and then starts a Handler loop. Each message increments jinDu, pushes it into proLoad.setProcess, and reposts itself every 30 ms until jinDu reaches 50. Only then does it call AddBaoGao. onDestroy clears the handler's pending messages so the loop cannot fire after the activity is gone. The report is already fully known before the loop starts, so the 50 ticks add delay and no information.

The fix is to call AddBaoGao directly at the end of onCreate, right after the adminid is set. One option is to make the bar faster or tie it to the network request. That keeps a widget whose progress means nothing, so I'd rather drop it. Once it goes, the handler, jinDu, the onDestroy override and the fields for the text view and progress view go too, along with the Handler, Message, TextView and MyProcess imports. The class comment mentions the 1.5 s progress bar and needs rewording so it only describes computing and saving. The success path (store in Params.Temp_BaoGao, open details) and the failure path (toast the server msg, finish) live in AddBaoGao and its response handling, which I'm not touching.

A few things need care. Removing onDestroy is fine because there are no longer any delayed messages to cancel. Any cleanup of the NoHttp request is whatever BaseActivity or AddBaoGao already does, which I should check rather than assume. The layout activity_ce_shi probably still contains tv_content and pro_load. Nothing in this class will reference them anymore, so they'll show whatever their XML defaults are. I should probably look at the layout and either trim it or make sure the defaults look reasonable while the request is in flight. Since the save now starts in onCreate, a rotation or re-creation would fire AddBaoGao again. The old code had the same issue through the restarted handler, so behaviour there doesn't get worse.

For testing, launching the activity with valid extras should send the AddBaoGao request immediately, with no delay. A successful response should put the report in Params.Temp_BaoGao and open the details screen. An error response should show the server msg and finish. The other half of this work pulls the shared number keypad into TiCeInputPhoneActivity.setKeypad, which ChaXunActivity also calls, and it is independent of this screen.